The settings page builds its column, row and box layout nodes by hand, but the node constructor and the four node setters (measure policy, density, layout direction, view configuration) are reached through fields and types with unclear names. Their meaning cannot be told from the code, and the content lambdas are typed against an equally unclear node class. I want the settings page to say plainly which public Compose UI node operation each step uses, with real types, the way the coupon list, top bar and ad screen now do. The page should compose and lay out exactly as it does today.

In the settings page, each hand-built layout node repeats the same sequence. It reads the local density, layout direction and view configuration from the composer. The outer column also stores a node factory taken from `n1.g_2.a_2.b_4`, typed `n1.b0_2.a`. It builds the content lambda through `t_2.a(...)` as a `Function3<x1_2<n1.g_2>, Composer, Integer, Unit>` and checks the applier. It then passes the measure policy, density and layout direction to `c6.g0_2.D` along with a setter field: `e_4`, `d_4` and `f` from `n1.g_2.a_2`. Last, it hands the view configuration and `n1.g_2.a_2.g` to `a4.b_2.b`. The outer column, the inner column, the version row, the version value, the license row, the arrow row and the box all use the same generic node type.

These names are the problem. Nothing in `n1.g_2.a_2.d_4` says it is the density setter, and the only clue is which value sits beside it in each `D` call. The call order pairs each field with one node property: `e_4` with the measure policy, `d_4` with density, `f` with layout direction, `g` with view configuration, and `b_4` with node construction. Those are exactly the members the `ComposeUiNode` companion exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.

I could rename only the locals or add comments, but the declared types would still be the unclear classes, and a future reader would have to trust the comment. Calling the companion getters lets the types say what each value is. The factory becomes `Function0<ComposeUiNode>`, each setter becomes a `Function2<ComposeUiNode, X, Unit>` for its property type, and the content lambdas become `Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>`. The coupon list, the top app bar and the ad screen follow the same scheme, so the screens stay consistent. The local variable names already describe their roles, so they stay. The `p0.b_2` cast on the content invocation, the applier guard and the `disableReusing` call are left alone.

I still need to confirm a few points. `c6.g0_2.D` and `a4.b_2.b` must accept these `Function2` values where they took the old setter types. `t_2.a` must produce something assignable to the new `Function3` type. `x1_2` must be parameterised over `ComposeUiNode` in a compatible way. I also need to check whether the node factory local is used further down, for example in a `createNode` call, and that it still type-checks there. The other screens also call `Objects.requireNonNull` on the companion. The settings hunks have no such call, so I will not add one here. This file needs imports for `MeasurePolicy`, `ComposeUiNode` and `Function0`; `Function2` and `Unit` appear to be imported already.

There is a subtle behavioural point. The companion getters probably return the same shared function instances each time. The `D` helper probably decides whether to re-apply a value by comparing against the remembered one, so it matters that the setter identity does not change between recompositions. I will treat this as something to check rather than assume.

A test should check that the settings page composes the same node tree as before: the outer column, the inner column, the version and license rows and the box. Each node should get its measure policy, density, layout direction and view configuration. Changing density or layout direction should update those nodes on recomposition, without extra node creation. Compiling the settings page together with the other converted screens also confirms that the helper signatures match the new function types.